The playlist manager tests do not run the managers the way the app does. Each test builds the IntentService by hand and calls its protected onHandleIntent through reflection. The media server is a static field that is started once and stopped in an @AfterClass hook, and that only works because each parameter's sandbox gets its own copy of the class. Broadcasts are read straight off the Robolectric shadow.

The test should start each screen's manager as a screen does and run it through the same in-process host the other app tests use, with a fresh host for every test. A pass should then mean the real start path works. Isolation between tests should not depend on class-loading details.

Today PlaylistManagerTest keeps a static MediaHost. It starts the host lazily in setUp with MediaHost.start(MediaHost.PORT), and a static stopHost under @AfterClass stops it. The comment above setUp admits this relies on each parameter's sandbox having its own copy of the class. The handle method has three steps:
- It creates the manager with Robolectric.buildIntentService(manager, intent).create().
- It looks up IntentService.onHandleIntent by reflection and makes it accessible.
- It invokes that method directly.

So the test never goes through startService or the component in the intent. If a screen and the manager disagree on how the service is started, these tests would not notice. lastBroadcast and the expand test both reach into Shadows.shadowOf on the application to read broadcasts.

PlayerScreenTest already runs against AppHost, and AudioCacheServiceTest moves onto it alongside this. That class owns a media host (host.media), exposes the shadow application (host.app) and drains started services with runServices. I want this test on the same harness. The host becomes a per-instance AppHost built in setUp and closed in an @After tearDown, so each test gets its own media server and its own service state. That removes the static field, the lazy start and the sandbox assumption in one move.

For handle, I set the intent's class to the manager on the application context and call startService, as a screen would. Then I call host.runServices() to process it. I considered keeping the reflective call and only swapping the host, but that keeps the part that skips the real entry point. I also considered writing a loop here that pulls started services off the shadow, the way AudioCacheServiceTest's old await did. That would duplicate what AppHost already does.

Alongside this, the duplicated helpers in the other tests move into AppHost. One is the polling until loop from PlayerScreenTest, which becomes a method that throws an AssertionError after ten seconds. The other is the lastBroadcast-by-action lookup. AudioCacheServiceTest's await then shrinks to waiting until that lookup is non-null. This test's own lastBroadcast is different: it returns the very last broadcast regardless of action, and the expand test indexes size() minus 2 for PLAYLIST_EXPANDED. I keep both as they are and only read the list from host.app.getBroadcastIntents(). The expected episode URI now comes from host.media.baseUrl().

There are edge cases to watch. Starting and stopping the media server once per test, rather than once per class, means the port has to be released cleanly between tests. AppHost.close probably stops the media host, but that needs a look. runServices has to run an IntentService's onHandleIntent synchronously enough for the assertions that follow. AppHost's handling of IntentService needs checking on this point, since the old code called onHandleIntent directly. setCurrent.accept(null) stays in setUp, so each test still begins without a current playlist. The unused imports go: Application, Robolectric, Shadows, Method, AfterClass and MediaHost.

The existing assertions are what should pin this down. The expand test must still see PLAYLIST_EXPANDED second to last with the screen's playlist id. The list must have six items, with episode 2's URI on the fresh host's base URL. PLAYLIST_SAVED must come last, and the JSON file must exist in the files directory. These must hold now that the managers are reached through startService, for every screen parameter.